In the OBD profile screen's distance mode, the phone's own position is supposed to keep updating so the map can show how far the phone is from the car. Two cases break this today. If the user granted only approximate (coarse) location, the location dot appears but the phone position never updates, so the map never frames both points. And after the user leaves the screen and comes back, phone location updates stay stopped. Distance mode should keep tracking the phone position under either permission and after returning to the screen.

When distance mode is switched on, the fragment lazily builds `locationRequest` with balanced power accuracy and a 5000 ms interval. It calls `locationClient.requestLocationUpdates` only when ACCESS_FINE_LOCATION is granted, and then sets `showDistance`. With only coarse permission the dot is enabled but no updates are requested, so `locationCallback` never runs and `boundsBuilder` is never fed, as the existing comment admits. Balanced power accuracy works fine with coarse permission, so the fine-only check is just too strict. I'll accept either permission and drop the comment that describes the gap.

The second gap is lifecycle. `onResume` restarts live data via `viewModel.getData()`, resumes the map and rebinds the car, but it does nothing for location. The `onPause` path probably removes the location updates; I need to confirm that it calls `removeLocationUpdates`, otherwise re-requesting on resume could register the callback twice. I'll add a guarded re-request in `onResume`. It runs only when `showDistance` is true and both `locationRequest` and `locationClient` are non-null, since those are created lazily and may not exist if distance mode was never opened. It also needs the same fine-or-coarse permission check, because permission can be revoked while the app is in the background.

A test should check that updates start in distance mode with only coarse permission granted. It should check that after a pause and resume in distance mode, updates are requested again exactly once. It should also check that resuming with distance mode off, or with neither permission granted, requests nothing.